Tapping the weight warning row on the body warning settings screen no longer works: its click handler still calls session and activity members that are gone. The row should again open the range dialog, starting from the user's current weight limits.

Today WeightWarningClickListener reads the limits through GlobalConfig.userSession.BodyRangeLimits with getUpper() and getLower(), then calls humanwarningsetview.openRangeDialog. None of those match the current code. The range model now has per-metric getters, getWeightMax() and getWeightMin(), which return floats. The session field holding it is probably bodyRangeLimits, since HumanWarningSetView reads that field for its "min~max" summary. The activity's dialog method is showWarningDialog(int, int, WARNINGSETTYPE). So I point the listener at the weight getters and at showWarningDialog. I don't add a generic upper/lower pair, because fat, visceral fat and water each have their own getters too.

I keep the (int) cast, so 80.9 still becomes 80, matching the truncated summary text. I also keep the argument order: upper first, then lower, as the comment says the dialog expects. One thing needs a look: showWarningDialog names its first parameter minValue and passes it on unchanged, so I should check that HealthRangeDialog really takes upper first. A test should tap the row with limits like 45.8 and 80.9. It should check that the dialog opens at 80 and 45 with TYPE_WEIGHT.